The class that owns the player's media session is named ContextHolder2, and its Javadoc calls it a plain context holder. The name hides its role as the MediaSessionProvider that the media notification service reads. It should be renamed to say what it does, and every reference updated so the injection wiring still compiles.

ContextHolder2 implements MediaSessionProvider. It keeps the application context and a volatile MediaSessionCompat session, which is null while no session is open. Two places cast the contextHolderProvider binding to this class: Hilt_MediaNotificationService assigns it to mediaSessionProvider, and in this fragment injector, case 9 (the player fragment) passes it to MediaNotificationConnector next to the TvingExoPlayer. Because the name says nothing about media sessions, it is hard to see that the connector and the service share one session holder. I plan a pure rename to PlayerMediaSessionProvider, covering the class, its constructor, the factory in ProviderFactory3 case 261, the import and both casts. The provider field can keep the name contextHolderProvider so the generated graph shape stays the same.

Behavior must not change. The constructor still takes the app context, and the binding should probably still resolve to a single instance, so the service and the fragment's connector see the same session. That scoping still needs a look. The class Javadoc still describes a context holder, so I should update it as well. I would add a test that injects both the service and the player fragment and asserts that they get the same provider instance.